The comment list screen hardcodes the full server address and port in its request URLs for fetching my activity comments and for liking a comment. Other screens do the same. Changing servers then means hunting through every activity. Those URLs should come from the app's shared endpoint definitions, so the host is configured in one place.

Right now `getMyConponList` and `setPraise` in CommentListActivity each build a literal string with the server host, port and path: `/api/activity/getMyActivityComment` and `/api/comment/commentPraise`. The praise endpoint literal is repeated in CommentActivity, NetDotDetailActivity, ServiceDetailActivity and others. Any server move is a multi-file search-and-replace, and it is easy to miss one. The project has an http package with `HttpRequst`, so the natural place for endpoints is a `Urls` class next to it. I'll build each URL as `Urls.SERVER_URL` plus a path constant, such as `GET_MY_ACTIVITY_COMMENT` and `COMMENT_COMMENT_PRAISE`, and import `Urls` here.

The important edge case is the concatenation. The path constants have to join with the server base so the result is exactly what the literals produced. A missing or doubled slash between them would break every request quietly. The request parameters (token, page, type) stay as they are.

A quick check should assert that `SERVER_URL + GET_MY_ACTIVITY_COMMENT` and `SERVER_URL + COMMENT_COMMENT_PRAISE` produce the same strings the current literals do.